Screens disagree about whether a user currently has the new-user benefit. Saving a video, coupons, the purchase page, edit VIP triggers, the portfolio and the canvas tools each ask in a different way. The benefit status should come from one shared answer so every screen treats the same user the same way.

In SaveVideoCaptureCoroutine, the benefit question comes up twice. It decides `vipWhenTake` on the saved `cameraMediaBean2`, and it decides whether the album copy is made for modes 0 and 2. Both places call `NewUserBenefitManager.isNewUserBenefitPlanActive()` and OR the result with `isItemValid("vip")`. Elsewhere the same question goes through `isBenefitValid`, `isBenefitActive`, `isInBenefitPeriod`, `hasBenefit` or `hasActiveBenefit`. These probably do not all mean the same thing, so a capture could be tagged or copied to the album while another screen still shows the user as locked, or the reverse.

I will route every call site through one manager query instead of choosing one of the existing variants, since none of them is clearly the right one for all screens. The "vip" half of each condition stays as it is, and the app copy keeps having no check. The other screens need the same swap, and the older helpers then need a look to see whether anything still uses them. A test should check that `vipWhenTake` and the album-copy decision for modes 0 and 2 give the same answer as the other screens for the same benefit state.